GetStartedFragment no longer lines up with the view model and activity it uses. The dependent-list call and the profile-icon access point at names that are out of step with those classes. The screen should load dependents and react to profile taps as before.

Right now populateDependentList wires up the observers and then calls viewModel.getDependentList_2(). setAppBarUi reaches HorizonBlueActivity's profile view through the ivProfile property. The view model's loader is now probably named fetchDependentList, and the activity exposes the profile view through getIvProfile(). So these two references likely no longer match. The other telemedicine fragments have the same mismatch: AllergiesFragment, AboutYouFragment, ChoosePharmacyFragment, PreExistingConditionsFragment and AboutYourChildFragment all move from ivProfile to getIvProfile(), and all but ChoosePharmacyFragment update their view-model calls.

I'll change the call sites to match those names and not add aliases on the view model or activity. Aliases would keep two spellings alive, and the odd _2 suffix is unclear anyway. The order stays the same: setObservers runs before the fetch, so the first result is not missed. The navigation listener on topAppBar stays as it is. A test should check that tapping the profile icon reaches onProfileClicked and that opening the screen triggers the dependent fetch once.